The DEX swap that Clock provides is a separate object. It is built from the graph's swap repository cast to a gateway, plus the router and the calculator. Because of that, the details screen does not share the state or quotes of the exchange interactor the swap screen already uses. The DEX swap should be the graph's own exchange interactor, priced with the graph's swap calculator.

Right now provideDexSwap builds a new DexSwap. It casts parent.swapRepository to DexExchangeGateway and passes in parent.navigationRouter and parent.swapCalculator. That object lives apart from parent.exchangeInteractor. The swap view model and the last cached quote sit in SwapService, so this DexSwap never sees the swap screen's wallet, asset, amount or slippage. SwapService now implements DexSwapInteractor, ExchangeInteractor and FeeCalculator, and it exposes a lateinit calculator. So I can return parent.exchangeInteractor cast to SwapService and set calculator to parent.swapCalculator, rather than building another object next to it.

The cast only works if the graph really binds exchangeInteractor to SwapService, which I still need to check. The calculator is lateinit, so observeFees fails if it prices a swap before Clock assigns the calculator. Calling provideDexSwap more than once just reassigns the same calculator. Whoever calls provideDexSwap expecting a DexSwap now gets a SwapService, so those call sites need updating. A test should pin two things: the returned instance is the same object as parent.exchangeInteractor, and its calculator is parent.swapCalculator.